The printer component's code carries noise that makes it harder to read and keep up. Several state setters make a bare `Thread.currentThread()` call whose result is thrown away before yielding, and property-change firing spells out redundant `(Object)` casts on null arguments. The wanted outcome is a tidier version with exactly the same behavior: the same property events and the same yielding.

In J2Printer, `setPrinting`, `setPageBeingPrinted`, `setPrintDialogResponse` and `setPrintPreviewClosed` each store a field, call `fire` with a property name from the string table, and then call `Thread.currentThread()` as a statement before `Thread.yield()`. The same pair appears after the print-dialog response is recorded. `yield` is static, so the discarded `currentThread()` call has no effect. I drop it and keep the `yield`. Keeping the yield matters because listeners probably count on the printing thread stepping aside after each event.

In `fire`, `firePropertyChange(propertyName, (Object)null, (Object)null)` casts nulls. I want to drop the casts, but `PropertyChangeSupport` also has int and boolean overloads. Those take primitives, so bare nulls can't match them, and the Object overload is the only one that applies. The call doesn't become ambiguous and its meaning stays the same. The same cleanup is being done in PrintPreviewBean, so the two classes stay consistent. There's no behavior to test beyond a check that each setter still fires its event with null old and new values.